Every network call in the app creates a fresh Volley request queue. Each one starts its own worker threads and cache, and none of them is ever shut down. Activities and adapters should all send their requests through one queue that lives for the whole app, so repeated calls stop piling up resources.

In SwipeListAdapter, both methods that post a JsonObjectRequest call Volley.newRequestQueue(mContext) right before queue.add. The same pattern runs through LoginActivity, WelcomeScreen, ArchiveAdapter, RegisterActivity and the other screens. Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and no code ever stops it. The comment in this file even notes that a new queue is made per call. I want a single app-wide queue that every call site uses through a small accessor, Common.queue(context).

That accessor should probably build the queue lazily from the application context, not the Activity or adapter context passed in, so the queue does not hold onto a screen. It also needs to be created only once even if two calls race. The retry policies and requests stay as they are. The now-unused Volley import goes away in each file. A test should check that repeated calls return the same instance and that requests added from different screens still complete.